Asking the SDK for custom events through `HNToolsEntry.requestCustomEvents` never gets a usable answer back today, because the result callback has no working body. Games need this list to know which custom events to track. The listener should receive only the events whose switch is on, as JSON, or a failure message when the server gives no answer.

Right now `HNToolsEntryClosure.onResult` is a native stub. It takes a `DeleteResult` and does nothing the Java side can rely on, so the `IHNCustomListener` it wraps never hears back. I'm writing the body in Java. If `result.data` is null, I call `onFail("custom events: no answer")`. Otherwise I parse the data with Gson into `EventConfig`, keep each `HNEventInfo` whose `isEventSwitch()` is true, and pass the filtered list back to `onSuccess` as JSON. Filtering here, and not in the caller, keeps the rule "only switched-on events" in one place. `getCustomEvents()` can return null, so I guard for that and return an empty array. `EventConfig.getCustomEvents` also has to become a plain getter, and `HNToolsEntry.requestCustomEvents` has to actually post to the server and feed the response into this closure.

A test should pin two cases. With one switched-on event and one switched-off event, the listener gets exactly the JSON for the switched-on one. When the backend is down, the listener gets the "no answer" failure. Because the JSON is compared as an exact string, the field order Gson writes matters and is probably set by how `HNEventInfo` declares its fields.